The helper that scales layout sizes by screen density is called pxToDp, but it does the reverse: it multiplies its argument by the display density, turning dp into pixels. Every caller passes dp values and expects pixels back, for dialog width and offset and for thumbnail resize targets. The misleading name has already prompted "despite the name" comments and invites misuse. The helper should carry a name that says what it does, consistently across the app, with no change in behaviour.

In this activity, pxToDp(int px) returns (int)(px * Resources.getSystem().getDisplayMetrics().density). That is the dp-to-pixels conversion, truncated. The two popup dialogs use it for wmlp.width = pxToDp(100) and to raise the dialog by pxToDp(250) above the tapped label's y. So at density 2.0 the dialog is 200 px wide and its top is 500 px above the label. The arithmetic is right. Only the name is backwards, and the comment next to the first dialog repeats the wrong name. I'll rename the method to dpToPx, update both call sites and that comment, and keep the body as it is. I'm leaving the parameter name px and the local dp alone for now, since renaming them isn't needed for correctness, though they are just as misleading. Rewriting the body to use TypedValue.applyDimension could round differently from the current cast and shift layouts by a pixel, so a pure rename is the safer choice.

Each class that holds a copy of this helper needs the same rename. That covers Fragment_Health_Graph, TestComfort, MoviesFragment, MoviesDetailsFragment, MusicAlbumsFragment and the other fragment with the dialogs, together with all their Picasso resize and dialog-position calls. Otherwise the build breaks or the names stay mixed. I should search for any remaining pxToDp references, including in layouts or reflection, though that is unlikely. Behaviour should not change, so a test only needs to check that dpToPx(100) equals the truncated 100 × density, for example 200 at density 2.0.